The watch-later item mapper keeps its TimeAgoParser in a public field called `source`. The name says nothing about what the field holds, so anyone reading the type switch has to look up the constructor to learn what gets passed to every extractor. The field and its constructor parameter should be named for what they are, with no change in behaviour.

Today WatchLaterItemExtractorMapper stores a TimeAgoParser in a public final field named `source` and passes `this.source` into each extractor it builds. That covers CustomYoutubeStreamInfoItemExtractor for type 0 and YoutubeStreamInfoItemExtractor for type 1 and for the compactVideoRenderer branch. "Source" reads like the input JSON or a data origin, not a date parser. I'm renaming the field and the constructor parameter to `timeAgoParser` and updating every use inside apply. This is the same cleanup I'm doing in LibraryPlaylistInfoItemExtractor, where `playlistInfoItem` becomes `gridPlaylistRenderer`. I'm not making the field private or adding a getter, because that would change the class's surface beyond a rename.

The type-switch logic, the order in which keys are checked and the constructors called all stay as they are. Only the identifier changes. Because the field is public, any outside code that reads `mapper.source` will stop compiling, so I still need to search the project for such accesses and update them. Callers of the constructor pass the parser by position, so they are unaffected. A test only needs to confirm that each type still produces its expected extractor kind given a TimeAgoParser.